On the download options screen, tapping download on an option that has a video file but no subtitle should queue that video straight away. A content-type choice makes no sense when only the video exists, so it should not be offered.

The options screen probably treats every tap on download the same way. For an option with both a file and a subtitle, that means asking whether to fetch the video, the subtitle or both. When the option has no subtitle, the question has only one sensible answer, so I want the view model to recognise the missing subtitle and enqueue the request with the video content type directly. I need to check how DownloadOptionsViewModel decides between showing the chooser and enqueueing, and whether an empty or null subtitle URL counts as absent. Keeping the existing enqueue path seems better than adding a separate one, so the row id stays in the usual form of content id, option id and type.

The test opens DOWNLOAD_OPTIONS/102 as a signed-in subscriber, waits for loading to finish and the download button to appear, and taps it. It then waits for the DownloadDao to hold a row with id "102_2_VIDEO". It also checks that no node with the VIDEO label is present once that row exists, which shows that the chooser is not on screen at that point.